The check-in wait-time polling manager no longer fits the rest of check-in. Its stream is typed with an optional wrapper different from the `Optional` that the other check-in services use. The manager's interface exposes no way to read that stream, so nothing can combine the wait time with the order, restaurant and payment data. It also assumes the active-order stream hands it a bare order, and it reads large-order and extended-wait values as plain properties. I want the manager to build again and to publish its wait-time stream through the interface as an `Optional` estimate, with its behaviour unchanged.

Right now `estimatedWaitTimePollingObservable` takes `orderService.getActiveOrder()`, applies `distinctUntilChanged`, and switch-maps each order straight into `getEstimateDataSource(order)`. That method branches with a `when` on an `Order?`, for example to `CFADeliveryOrder`. The result is shared with `replay().refCount()`. Everything is typed as `Option<EstimatedWaitTime>`. The check-in code around it already works in `Optional`: the screen selector, for instance, imports `Optional` and now unwraps the active order with `require()`. That tells me the active-order stream probably emits an `Optional<Order>` now. Passing that wrapper into a method that expects `Order?` no longer lines up. The Java interface for the manager also declares no getter, so a consumer can't subscribe without casting to the implementation.

I'll switch the return types of the property, `getEstimateDataSource` and `getEtaModelForDeliveryOrder` to `Optional`, and unwrap the order at the switchMap with `toNullable()`. I'm keeping `getEstimateDataSource(order: Order?)` as it is rather than making it take an `Optional<Order>`. The nullable `when` already covers "no order", so unwrapping once at the call site leaves that branching alone. I'm also not keeping `Option` internally and converting at the interface. Two optional types in one feature is exactly the friction this work removes. The `None` and `Some` imports stay, which suggests they belong to the `Optional` family, though that still needs a look. In the on-site path, `order.isLargeOrder` and `model.isExtendedWaitTime` become calls, `isLargeOrder()` and `isExtendedWaitTime()`, because those members are probably functions on the current model types.

A few edge cases matter. `distinctUntilChanged` now compares `Optional` wrappers, so it depends on `Optional` having value equality. If it doesn't, each re-emission of the same order restarts polling and fires `EstimatedWaitTimePresented` again. I need to check that. An empty active order becomes null, which should still reach whatever `getEstimateDataSource` returns for a null order. The rule that any failure becomes None must hold, so an error never tears down the shared stream.

Beyond this file, the interface gains `getEstimatedWaitTimePollingObservable()` returning `Observable<Optional<EstimatedWaitTime>>`. The check-in data observation service can then combine it, starting with an empty `Optional`. Tests should cover several things. An empty active order yields the empty value for no order. Switching orders never replays the old order's estimate. A failing delivery estimate yields None and the stream keeps going. The analytics event carries the right extended-wait flag along with the minimum and maximum minutes.